The DAO for the WECHAT_ADD_ENTITY table does not fit the greenDAO DAO contract. It extends an unclearly named base class, describes its columns with an unclear property type, and binds through a statement type imported from an unrelated com.amap package. Its overrides also have opaque names and take plain Object.

Sibling DAOs in the same package, such as those for dial records, sent messages and contacts, are moving to the standard greenDAO base. This DAO should move with them: typed to WechatAddEntity with a Long key, and fully usable for inserts, loads, in-place refreshes and updates through the session.

Today WechatAddEntityDao extends ab.a_2, builds its Properties from ab.b, and takes a db.a_2 in its constructor. Its overrides are c, d, h, n, o and t, and c, d, h and t take Object and cast to WechatAddEntity. The statement binder d works against s0_2 from com.amap.api.col._3nl and calls m, j and k on it. Judging from the surrounding code, those look like clearBindings, bindLong and bindString, but the names themselves are unclear. The other DAOs in this package are being moved onto org.greenrobot.greendao's AbstractDao, Property, DaoConfig and DatabaseStatement. This one has to follow, or the session will hold one DAO on a different contract from the rest.

The fix is to make the class extend AbstractDao<WechatAddEntity, Long> and map each existing method onto its real counterpart:
- c becomes bindValues(SQLiteStatement, ...)
- d becomes bindValues(DatabaseStatement, ...), with clearBindings, bindLong and bindString
- h becomes getKey
- n becomes readEntity(Cursor, int)
- o becomes readKey
- t becomes updateKeyAfterInsert

The Properties keep the same ordinals, types, names and column names, and only switch to Property. The constructor takes a DaoConfig and still passes the session through to super.

I could keep the Object signatures and cast inside, the way the current bodies do. With generic parameters, though, the overrides should take WechatAddEntity directly, so the compiler checks what the casts only checked at runtime. I'll leave the existing local casts alone for now. They become redundant but do no harm, and removing them is a separate cleanup.

AbstractDao also declares methods this class never had: reading a row into an existing entity, deciding whether an entity has a key, and saying whether the entity can be updated. I'll add them:
- readEntity(Cursor, WechatAddEntity, int) uses the same column offsets and null checks as the constructor-based readEntity. Status goes through getInt, and the Long and String columns through getLong and getString.
- hasKey returns true when getId() is non-null, which matches getKey returning the id.
- isEntityUpdateable returns true, since rows of this table are plain mutable entities with setters.

There are a few edge cases to respect. Binding has to keep clearing first, because null fields are skipped rather than bound. Without the clear, a reused statement would carry the previous entity's values. Status is an Integer bound with bindLong, which relies on widening to long. The bind index is always the Property ordinal plus one, so phone (ordinal 3) binds at 4. The in-place readEntity must overwrite every field, including setting nulls, or a refreshed entity could keep stale values. getKey has to keep tolerating a null entity, as it does now. Everything else has to move with this class. Wherever the session constructs these DAOs, it now needs to hand them a greenDAO DaoConfig. I still need to look at EntitySession and the master/session setup to confirm they register DAOs against the greenDAO types. Any callers that used the short method names, or the old Properties type in queries, will probably need updating too.

A test should pin down several things. An insert through the DAO should write all six columns at the expected bind indices, and a null name, phone or status should be stored as NULL. That holds even when the same statement was just used for an entity where those fields were set. After an insert, updateKeyAfterInsert should set the id on the entity, and hasKey should flip from false to true. Loading a row with readEntity(Cursor, int) and refreshing an existing entity with the three-argument form should give equal field values, and a column that is NULL should clear a previously set field. Finally, an update on a loaded entity should succeed, since the class reports itself as updateable.